Every activity in the app looks up its buttons with explicit (Button) casts on findViewById. The W2b step 6 strategy screen is one of them, covering its banner and bottom navigation buttons. These casts are redundant clutter that lint flags. The wanted result is consistent view lookups without the casts across the activities, with no change in behaviour. Screens should still show the same buttons and navigate exactly as before.

In W2bSchritt6UpActivity, onCreate calls setContentView with activityw2bschritt6up. It then fetches five buttons by id: Startseite and Uebersicht in the banner, and Back, Down and Forward in the bottom navigation. Each lookup wraps findViewById in a (Button) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and leave the field assignments and their order alone. The listener wiring that follows stays untouched.

Behaviour should not change. A wrong view type in the layout would still fail at runtime, only at the implicit cast instead of the explicit one. A missing id still yields null, and the later setOnClickListener would throw just as before. The same cleanup applies across the other activities, including Startseite, P2, P4, P5, P7, P8, W1a/b, W2a/b, W3b and W4a, to keep them uniform. The Button import probably stays, because the fields are still declared as Button. There is no new logic to test. A build plus a launch of this screen, tapping each of the five buttons, confirms navigation is unchanged.